The collection list screen no longer builds against the current shared base classes, pull-to-refresh listener and utility helpers. Several of its overrides and helper calls use method names that the base activity, the refresh layout's listener interface, the density helper and the loading dialog no longer offer. As a result, the screen's setup, refresh, load-more and loading-dismissal hooks do not compile or run. The screen should compile again and behave exactly as it did before.

Right now the activity overrides initViews, onPullDownToRefresh and onPullUpToLoadMore. It calls DensityUtil.dp2px to size the delete menu item and dismissLoading from hideLoading. It also marks showNoData with @Override. The other screens that depend on the same base library are being moved to initView, onRefresh and onLoadMore, and to dismissLoadingDialog. That tells me the shared API was renamed, and this file is probably just out of step with it. Where the old names no longer exist, the @Override annotations fail to compile, and so do the direct calls.

The fix is a rename only. initViews becomes initView. The two pull callbacks become onRefresh and onLoadMore, with their bodies left alone: refresh still sets its flag, resets to page 1 and calls loadCollectionList, and load-more still sets isPullUpLoading and advances pageNo before the request. hideLoading calls dismissLoadingDialog, and the 90dp width goes through DensityUtil.dip2px. The view interface apparently no longer declares showNoData, so I drop its @Override and keep the empty method. I don't delete it, because something may still call it. IncomeFragment's showMessage2 gets the same treatment. I leave the menu item's odd use of setBadgeCount, setMarginLeft and setMarginTop untouched, because what those setters actually control is unclear and changing them is out of scope.

Sibling activities and fragments need the same renames, and some of those are already in progress. Any remaining caller of the old names still needs a look. A test should pin down three things: the screen compiles, pull-down reloads page 1 and clears the old rows, and pull-up requests the next page.